Attachments are cached locally by file name alone, so two purchases (or other records) with same-named files show each other's cached copy. A failed download also leaves a partial file behind that later opens as if complete, and the user gets no message. Each record's attachments should open correctly, and failures should be reported.

In openFile the purchase fragment builds the local path from getExternalFilesDir(null) and selectedFile.fileName only. If that file exists, it is shown without downloading. Because the name is not scoped to the record, an attachment named like one from another purchase hits the stale cache. The failure listener only prints the message and resets progress and downloadingFile. Any file the download task has already created stays on disk, so the next tap takes the exists() branch and shows a broken file.

I'll prefix the cache name with record!!.id, which keeps the single flat directory while making names unique per record. Adding a subdirectory per record would also work, but it needs directory creation. On failure I'll delete localPath and show a long Toast saying the file could not be downloaded. The same fix goes into the other detail fragments (maintenance, contracts, inductions and so on), each keyed by its own entity id. Old unprefixed files are simply orphaned. A test should check that files with the same name on different records are stored separately, and that a failed download leaves no file behind.